Several setters in DeviceIotRequester call helpers by bare name that this class probably does not define or inherit: the type-3 status path and the flight-light brightness and light-status responses. Each also has its own response handler doing the same job. These setters should use the shared config and response handling already used for the same kind of work, so they build and behave the same as the other requesters.

Right now the type-3 branch puts key "236" into a BaseJSONObject and calls setNvrOrBaseConfig with a null CameraInfo by bare name. The flight brightness and light-status requests send their responses to handleSetFlightBrightnessResponse and handleSetFlightLightStatusResponse, again by bare name. These names probably do not resolve on DeviceIotRequester, and they repeat per-setter logic that UserApiClient, ApiRequestManager and DeviceIotRequests are also moving away from. I will point the type-3 call at UserRequestManager.setNvrOrBaseConfig with the same arguments. Both response lambdas will call UserRequestManager.onPlainStringResult with callback2, data and httpCode, so every requester passes plain string results back the same way. I prefer this to writing the missing helpers locally, which would copy code again.

Some things stay as they are. The type-3 path still passes a null CameraInfo and casts the callback to IStringResultCallback, which throws a ClassCastException if the callback is of the wrong type. Request tagging with accessToken also stays. Tests should check that the type-3 call still sends "236" with the status through the shared config path. They should also check that the brightness and light-status responses reach callback2 with the data and HTTP code unchanged, on both success and error codes.